The saved-taro database methods each open the database and call close() at the end, but they do not count themselves as users of it. That balance is probably what keeps the database open while it is in use. Also, when reading all saved taros fails, the error is swallowed silently and the cursor can leak. Each open should be counted, and a failed read should be reported and clean up.

Each DBHandler method (the delete by seq, the delete of the oldest row, the insert and the select of all rows) calls dbHelper.getWritableDatabase() or getReadableDatabase() and later close(). None of them increments openCount first. My reading is that close() decrements openCount and only shuts the helper when the count reaches zero, though I still need to check that. If so, closes without matching increments push the count out of step and can close the database while another caller still uses it. I'll call openCount.incrementAndGet() right before each get*Database call. That keeps one increment per close() in each method, and is simpler than reworking close() itself. In the two deletes and the insert it sits after the lazy open(context, false), so the helper exists by then; the select has no such open before it.

The select's catch block is currently empty. A failure mid-read leaves the cursor open and hides the cause. I'll print the stack trace and close the cursor if it is non-null. The method still returns the rows read so far. A test should run two operations in sequence and check that the second still works after the first closes. It should also check that a failing select does not leave a cursor open.